Across the radio playlist activities, the one-day limit on how old a saved playlist may be is written as the raw number 86400000L. Readers have to work out or trust a comment that this means a day. The limit should read clearly as one day everywhere it is used, with no change in behaviour.

In Radio241258 the playlist age limit appears twice. When the list is expandable, loadPlaylist gets 0L if showingTrackInfo or hasTrackInfoState is true, and otherwise 86400000L. The second spot is the branch where the status is PlaylistStatus.SAVED, which calls loadPlaylist with 86400000L directly. The literal is correct, but it hides its meaning, and the other Radio activities repeat it. Some of them carry a comment explaining that it equals 24 hours.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value, and add the android.text.format.DateUtils import. That is better than a private constant in each class or a shared project constant, because the framework constant is already standard and needs no new home. The conditions and the 0L path stay exactly as they are. Sibling activities such as Radio100629, Radio124129 and others get the same swap so the codebase stays consistent. Their comments that still quote 86400000 can stay or be trimmed later. A test would only need to confirm that a saved playlist older than one day is reloaded and that 0 still forces a fresh load.